When an episode nears its end, nothing gets ready for the next one. The next episode's playback is only looked up from the server once the current one ends, so continuous playback has a gap, and the engines' "preload next episode" setting does nothing. Switching engines from the player's "Playback kernel" panel also launches the other player straight from the controller rather than going through the player activity. The next episode should be resolved ahead of time when that setting is on, and an engine switch should reach the activity so it can hand the session over.

Right now `load` always calls `binder.load(request)` to resolve playback. `playAdjacentEpisode` builds the adjacent episode's request inside itself, stores it in `request`, and reloads the source. Nothing outside that function can get at the next episode's request, so nothing can resolve it early. `switchBackend` builds a request carrying the current position and the new engine type, then calls `playbackManager.launch` with it. That means the controller starts an activity on its own, and the player activity has no part in the handover.

For preloading, I'll split the request building out of `playAdjacentEpisode` into `adjacentRequest(offset)`, which returns null when there is no current item, the current item isn't in the list, or no episode sits at that offset. `playAdjacentEpisode` then only assigns that result and reloads. `preloadNext` takes `adjacentRequest(1)` and launches a coroutine that asks the binder to load it. It stores the pair of request and result in a volatile `preloaded` field, but only if `sessionId` hasn't changed since the preload started and the result is a `SearchOptions`. `load` checks that field first: if the stored request equals the incoming one, it takes the result and clears the field. Otherwise it falls back to `binder.load`.

I match on request equality rather than just "the next thing loaded". That way, if the user jumps somewhere else, picks another version, or seeks, a stale preload is never used. The generation check stops a slow preload from landing in a later session. A failed preload is swallowed, and the normal load handles that episode. Cancellation is still rethrown.

The trigger lives in the binding's polling loop. It fires once per media when the engine-specific `PrefetchNextEpisode` setting is on and the position has passed `PreloadTriggerPercent` (default 90.0) of the duration. A zero duration is skipped.

For the engine switch, I'll drop the direct launch. `switchBackend` will set `loadState` to the positioned request and publish the new kernel on an `engineSwitch` state flow. The binding collects that flow and runs the relaunch through `TaskCallback` kind 3, so the activity closes and the other engine's activity opens. Exo's error fallback to MPV can reuse the same path. I still need to check that `loadState` is what the relaunch reads.

Tests should pin down these behaviours. The Playback kernel panel should close MPV and open the Exo activity, and an item Exo can't open should move to MPV. When an episode ends, the next one should play. If a preload is in place, the next episode's load should consume it rather than hitting the server again.